The 1080 px virtual screen width is hard-coded in GameScreen's money display, which right-aligns the total and places the currency icon beside it. Elsewhere the code also assumes a 1080x1920 screen. If the virtual resolution ever changes, these places drift apart. The width should come from one shared definition.

GameScreen's render code measures the money total with layout.setText. It then draws the text at 1080 - layout.width - 10, y 20. The paraBirimi icon goes 57 px further left, at y 15, and reuses that same layout.width. The literal 1080 is the virtual width. The camera is set up with setToOrtho(true, 1080f, 1920f), and the same number also appears in mouse scaling and projectile culling, while 1920 appears in the Android banner-height conversion. Any one of these copies can silently fall out of sync with the camera.

I'm replacing the literal with Config.WIDTH in both draw calls. The camera, input mapping, Projectile bounds and AndroidLauncher move to Config.WIDTH/HEIGHT alongside this. A local constant in GameScreen would only hide the duplication, so I'm not using one. The ordering still matters: the total is measured before the icon is drawn, so the icon uses the text's width. A check should confirm the total and icon land at the same pixels as before when Config.WIDTH is 1080.